The structured-fund subscription and purchase page (申购/认购) is still written against the trade layer's old interfaces. It uses the old request-building, result-checking and message-reading calls, the old account drop-down calls, the old suitability switch and the old client fields. Other trade pages have already moved to the current ones, so this page is probably the odd one out.

It should work against the current interfaces and behave as before:
- look up the fund family and available cash from a six-digit code,
- run the suitability check and risk confirmation before a subscription,
- submit the order.

It should also be testable end to end against the stub trade server.

Today the fragment builds every request through TradeData.newRequest, chains addParam and serialises with toBytes. It checks replies with RequestPacket.checkResult and reads the error text with builder.getMessage("21009"). It cleans table values with Functions.formatCode and drives the account drop-down through setDataList and an onItemChanged callback. It also gates the suitability flow on AppConfig.isTradeAllowed and imports ClientConfig from the helper package. The convertible-bond one-key page is moving in the same sweep: createRequest instead of newRequest, getBrokerId instead of getProductId, isAppropriatenessEnabled instead of isCheckRequired. So the trade layer's vocabulary has changed, and this page has to follow or it will not build against it.

The fix is a faithful translation, not a redesign:
- newRequest/addParam/toBytes become createRequest/put/build.
- checkResult becomes isValid, and getMessage becomes getField.
- formatCode becomes safeString, and showErrorMessage becomes showTip.
- setDataList becomes setData, and the listener method becomes onItemChange.
- ClientConfig now comes from the config package.

The conbond page uses putRow inside beginRow/endRow for its multi-row batch. Every request here is single-row, so plain put is right and I should not copy that pattern. I also keep the request ids and field numbers exactly as they are: 11102, 18010, 11104, 22028 and 12906.

The one spot that needs real thought is the two gates. Today the onResume continuation of an in-progress suitability check and the "shengou" branch of checkAndSubmit both depend on isTradeAllowed. What they mean is "the suitability (appropriateness) check is on", so isAppropriatenessEnabled is the honest name, and it matches what the conbond page now uses. Similarly, the risk-answer call in the 22028 confirmation dialog passes ClientConfig.clientChannel and clientBranch. In the current config those become accountCode and nameValue. I'll still confirm against sendRiskAnswers' parameter order that this pairing is what it expects.

Edge cases to keep intact:
- fundTable[selectedIndex][0] can be null, which is why every market-type read goes through safeString.
- shareholderAccount may be null and is sent as an empty string.
- Field 6225 is put only when algorithm is non-null.
- After 11102, the account-picking loop walks fundTable backwards and stops at the first row whose flag is "1". That loop should keep behaving as it does, just calling setData.
- For 22028, a 6001 value of "2" still opens FundConfirmDialog, and confirming it sends the risk answers before calling checkAndSubmit("1").

Elsewhere, the stub trade desk needs handlers for 18010, 11104, 12906 and 22028, with structured-fund data for a family. The page's flow chains those requests, so without them nothing past the code lookup would answer. There are probably other call sites of the old names in other pages, and they need the same treatment.

A test should open the page with tag and scode arguments for a parent fund code. It should wait until the available cash shows and check the fund name the code lookup fills in; that pins the 11102 reply, which sends both 18010 and 11104. Beyond that, it should drive a subscription through 22028's confirmation and the 12906 notice. Then it should assert that the order lands on the desk with the entered amount and the chosen account's market type, for both "shengou" and "rengou".